The model and UI code describe a sentence the user has liked with a vague "flag" boolean (isFlag/setFlag). The DAO and tests already speak of favorites. The action record's time string is called just "action". Both names hide what they mean and make the liking code harder to follow. Rename them so they say what they hold, with no change in behavior.

Sentence stores a boolean `flag` that means the user liked the sentence. That same boolean drives the like toggle in CardFragment and the "Like:n\total" counter in DetailActivity.loadSentences. The DAO already speaks of favorite and unfavorite, so only the bean and its callers use the odd word. I'll rename the field and accessors to `favorite`/isFavorite/setFavorite, including the constructor parameter and the Parcelable read/write. The parcel layout stays one byte, 1 or 0, in the same position, so nothing about serialization changes. ActionSentence copies the field, and it also gets `action` renamed to `actionTime`, since the adapter shows that string as the time text.

In loadSentences only the local counter and the doc comment change. The visibility rule (count > 0), the backslash-separated text, and the 0.75 scale animation stay as they are. I'll update every caller: the fragment, the adapter, and the tests in RulesTest and DetailTest. Other users of isFlag/getAction still need a search across the project. The existing assertions on favorite round-trips and on the counter text already pin down the behavior, so renaming the calls in them is enough.